The test helper that simulates a process restart clears only sticky events from the event bus. Screens subscribed in the earlier run stay registered and keep receiving events afterward, which a real new process never allows. A restart should leave the event bus completely empty.

Today `restartProcess` drops the `AccountManger` singleton, calls `removeAllStickyEvents()` on the default `EventBus`, and clears SPUtils' `SP_UTILS_MAP`. The bus keeps every subscription, though. An activity from an earlier run that never unregistered still gets whatever a later test step posts. The follow and remark events (60005, 60007, 60010) now carry the user's id instead of a list position. A stale list from before the "restart" could therefore find the matching row and react, so a test could pass or fail for the wrong reason.

Unregistering each old subscriber is not practical. The helper has no list of them, and clearing the bus's internal maps one by one means reaching into several private fields. Setting the static `defaultInstance` to null drops subscriptions and sticky events together, and `getDefault()` should build a fresh bus on next use. This relies on that field name staying the same; if it changes, the reflection call throws and the failure is visible. Any code that stores the result of `getDefault()` in a field would keep the old bus, which still needs a look. A test should check that a subscriber registered before `restartProcess` receives nothing posted after it, and that a sticky event posted before it does not reach a new subscriber.